The account page tests leave two gaps. The first is that swiping the pager to another page should make that account the current one, and nothing checks it. The second is that the layout wires many buttons to onClick handlers by name. If a handler is missing from MainActivity or gets renamed, this only fails at runtime when someone taps the button. We want tests that catch both regressions, so that broken buttons or a broken current-account switch show up before release.

The existing paging test moves between accounts with main.prevButton and checks the account name shown on the page. It never checks that the change of page updates the stored current account. I am adding a direct swipe through setCurrentItem(0) on the pager and asserting that "account_id_current" in prefs becomes HOME. That checks the page-change listener, not just the button path.

For the buttons, I could list each handler by hand, but that list would drift as the layout changes. Instead I walk the page view with findView and collect every Button. I turn on app_dev_mode so the developer-only buttons are probably inflated too. I force each button visible and call performClick. A handler named in the layout but missing from the activity would throw on click, so every click is itself a check. After each click I run idle() and drain the started activities into a sorted set. I assert an exact button count of 34, so a button added or dropped from the layout makes the test fail and the number has to be updated on purpose. I also assert that the started set includes History, Forecast, AccountInfo, PlanConfig, Splash, ShowPrefs and Main. Some buttons only toggle state, so I use containsAll rather than an exact set.